The GUI classes name their page-rendering method `setInventoryDate`, which misreads as something to do with dates when it actually fills the inventory with the current page's contents. The name should read as "data", consistently across every GUI that has it and every caller, so readers aren't misled.

Today `ViewRewardsGui.setInventoryDate` renders the current page: it calls `setRewards` with an empty list and sets the `previousPage` and `nextPage` buttons from `ConfigUtil.REWARD_CONFIG`. `createGui` calls it once, and the click handler calls it again after page changes and after a delete. Nothing about dates is involved. The word is a typo for "data", and the same misspelling appears in `CreateRewardsGui` and `ViewActivationCodeGui`.

I'll rename to `setInventoryData` everywhere rather than fix only this class, because the three GUIs share the same pattern and a mixed naming would be worse than either. Since this is a public method, every caller must move in step. That means `ViewRewardsClickEvent`, `CreateRewardsClickEvent` and `ViewActivationCodeClickEvent`, in both their paging branches and their refresh-after-action calls. I'll also search the rest of the project for any remaining reference. Behaviour is unchanged, so compilation is the real check. A test, if any, would only confirm that paging still re-renders the inventory.